The shared listener class that the Videos page uses for network failures carries the unclear name `r0.d_2`, and the same class appears across many screens and requests. Readers cannot tell what it does. It should get a descriptive name and package everywhere, with no change in behaviour.

In Videos, the POST to the "videos" endpoint passes its reply to `TaskDispatcher` kind 11 and a network failure to `r0.d_2` kind 13. The class comment names `r0.d_2` too. The same class, selected by an integer kind, also serves as a Volley error listener, a Firebase completion listener and an activity-result callback in other screens, so it is really a general callback dispatcher. I am moving it to `callbacks.CallbackDispatcher`. I am not keeping an alias or wrapper under the old name, because an alias would leave the unclear name in use. A companion class, `r1.w_2`, becomes `callbacks.ResponseDispatcher` for the same reason.

This change is mechanical and has to cover every user, or the build breaks. Every user includes the fully qualified constructor calls and the imports in LoginRequest and the bet code. It also covers constructor parameter types such as EarnMobileParamsRequest's and the comments that mention kinds. Each kind number has to stay the same, because that number selects the behaviour. Here that means 13 for Videos. A build that compiles, plus a check that the Videos failure path still goes to kind 13, covers the change.